Nchemical currently produces compiler and IDE warnings from leftover clutter. These include an unused char array in the molfile charge parsing, a loop counter in the aromatic-bond removal loop that is incremented but never read, a redundant cast of an int to int, and a doubled self-assignment when cloning atoms. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same. Fewer false alarms make real problems easier to spot.

In the M CHG branch of the molfile reader, the code builds `chargeData` from `m.group(1).toCharArray()`, but nothing reads it. The parsing works entirely on `sData`, taking 4-character substrings for the atom number and the charge. `chgNum` is already an `int`, so casting it with `(int)` before `setCharge` does nothing. In the aromatic-removal loop, `round` starts at 2 and is incremented at the end of each pass, but nothing ever reads it. The loop's exit logic depends on `next`, `visited` and `arom`, not on `round`. In the copy routine, `ca2 = ca2 = new NchemicalAtom()` is a harmless double assignment after a separate declaration.

All of these are pure noise, so I delete or collapse them rather than trying to give them a purpose. I could turn `round` into a debug print or a loop bound, but that would change behaviour in a loop whose termination I'm not re-verifying here. The existing `System.out.println` stays as it is. For the copy, I merge the declaration and the single assignment into one statement. The effect is identical.

Nothing else should need to change, because none of these locals escape their scope. For testing, I want existing coverage to still pass, with these checks in particular. Parsing a molfile whose M CHG line has two entries should still set both atoms' charges. Removing an aromatic bond should give the same result. A cloned Nchemical should keep each atom's atom number, isotope and charge.